When the subject screen opens, it should switch to the second tab (the store tab) only if that tab exists. Today it tries to select index 1 whenever there is at least one tab, which is wrong when only a single tab is present. With one tab, the screen should stay on index 0.

Both places that pick the starting page use the same check: the tab count from tlFragmentSubject is compared with "> 0", and if it passes, setCurrentItem(1) is called on vpFragmentSubject. One place runs when the pager is already attached. The other is the attach listener that removes itself on the first attach. A count above zero only guarantees index 0 exists. With exactly one tab, the code still asks for page 1, which is out of range. The pager probably clamps or ignores that, but the tab layout and pager can end up disagreeing.

The fix is to require more than one tab before choosing index 1, and to change both branches the same way so attached and deferred behavior match. I'm keeping the null-safe "?: 0" default, which still resolves to 0. A test should check three cases: with zero or one tab the current item stays 0, and with two or more it becomes 1. Each case should be run both attached and deferred.